The home screen's Power tab has no tests. It should list the instant power the cloud reports, with a total row first and then one row per area, and tapping the total row should open the all-area power charts showing the cloud's figures. This needs to be pinned down, because the "total" row is currently marked by a bare area id of 0 that the list, its row holder and the chart screen must all agree on. If they drift apart, the tab or the chart screen could show the wrong title or the wrong figures without anyone noticing.

Here is what happens today. The power summary adapter collects the area IDs of jacks that report power statistics. It then always adds 0, so the list has at least one row. The row holder treats an areaID of 0 as the total over all areas, shows the "not common device" label for Int.MAX_VALUE, and looks up the area name for anything else. DeviceDetailPowerMetersFragment does the same check on selectedAreaID: 0 gives the power_total_used_notice title with figure type 0, and Integer.MAX_VALUE means individual devices. So three places hard-code the same magic number, and none of them refers to the others.

I want the total marker to have one name that all three sites share. I'll point the adapter, PowerMetersDetailInfoHolder and DeviceDetailPowerMetersFragment at a single total-area constant on TabletPowerMetersAreaSummaryListViewDataModel. I could leave the literal 0 in place and only add comments, but nothing would keep the sites in step, and 0 probably looks like an ordinary area id to a reader. I'll keep Int.MAX_VALUE as the "outside common usage" marker, because nothing about it needs to change for this.

Then come the tests in HomeScreenJobsTest. I need a home with a real metering jack in a known area. I'll build it with DeviceDetailScreens using DEV_TYPE_SON_OUTLET_1D_E, with jack 0 on and a ratedLoadW of 60. Then I'll move that jack into area 2 with setAreaID and createOrModifyJackDBInfo using UpdateSource.FromUi. After that I open the home, check that the TabLayout has three tabs, and select the third one. The list lives in the child fragment tagged "PowerMetersSummaryFragment", under mySwipeRecyclerView.

The first test, B19, waits up to 15 seconds for exactly two rows with "60.0 W" on row 0. The total row should carry the power_total_used_notice text. Row 1 should carry the area name from getAreaDBInfo for the test account and area 2, and it should also read "60.0 W", because the only outlet sits in that area. The second test, B20, taps the total row and expects DeviceDetailPowerMetersFragment on top with the total title. It then finds the LineChart inside PowerInstantaneousStatisticsLayout, waits for non-empty data, and asserts that some entry in the first data set is within 0.01 of 60. Together the two tests check that the total marker reaches the chart screen and that the cloud's figure is drawn.

There are a couple of edge cases. A RecyclerView only binds the rows that are on screen, so my text helper scrolls to a position whose holder is missing, runs idle, and returns an empty string rather than throwing if the holder is still absent. That way waitFor just keeps polling instead of the test crashing. Under Robolectric, row taps only register through the list's touch handling, so a plain performClick on the row view is not the right tool.

That touch-dispatch code already exists inline in DeviceListJobsTest's dimmer-row test. It builds a rect in the list's coordinates and sends a DOWN then an UP. I'll pull it out into a package-visible static tapRow(list, inRow) and have both that test and the new power test use it, instead of copying it.